The in-layout alert dialog is still a class named `connection.Connection`, and `alert.AlertDialogView` is only a typealias for it. That name says nothing about what the view is and misleads anyone reading code that shows or handles alerts. Callers, result and request holders, and tests should all refer to the dialog as an alert dialog view, with no alias left over.

Today `alert.AlertDialogView` is a typealias pointing at `connection.Connection`. The real dialog class, with its title, icon, message, two buttons and their listeners, lives under a name that suggests networking. Code that deals with alerts types everything as `Connection`: `DialogResult`, `DialogRequest`, `CloseLambda`, `StartupCallback`, `IgnoreResultCallback`, the show/hide extensions, the consent form field in `RootActivity`, and `BaseDialogView.addAction`. I am making `AlertDialogView` the actual open class extending `BaseDialogView`. It keeps the same behaviour: a button press calls its listener, or calls `close()` when there is no listener, and the negative button shows only when it has a listener or text. Every reference then moves over, and nothing keeps a second name.

In this search test, the `shown<connection.Connection>` lookups become `shown<alert.AlertDialogView>`. Because `shown` filters by runtime type, it has to name the concrete class. The test still checks that the dialog title reads "Living Room" and that tapping the icon opens the avatar chooser. Any other tests and files I have not updated yet still need a look.